Many dialog call sites use a helper class named `xu_2` in `com.applovin.impl`. They call it right after getting the dialog window's layout parameters and before setting gravity and size. The name says nothing about what the helper does, so every one of these call sites is hard to read. The helper should carry a name that describes its role. Its behaviour and every dialog's appearance must stay exactly the same.

Across the codebase the pattern is the same everywhere. A caller gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)`, or in one settings listener from a fresh `new WindowManager.LayoutParams()`. It then calls `xu_2.g(dialog, params)`, then sets width, height and sometimes gravity. Here that happens twice: for the full-screen comments dialog and for the wrap-content delete-account dialog. From that position the helper probably copies the dialog window's current attributes into the params before they are adjusted. The name `xu_2` hides this purpose, so I'm renaming the class to `DialogWindowParamsCopier`. It will sit alongside the already descriptive `DialogWindowSetup` in the same package.

I'm keeping the method name `g` and its signature as they are. That keeps the edit a pure rename, with every caller changing only its import and call or its fully qualified reference. Renaming the method as well would widen the scope. Some callers reference the class by fully qualified name and others import it, and every one of them has to move together, including files beyond this one. The class declaration itself also has to be renamed. A stale import would fail compilation, which makes missed sites easy to find. Because the dialog code does nothing differently, there is no new behaviour to test. A clean build is the main check, plus a quick look that the comments sheet still fills the screen and the delete dialog still wraps its content.